Our generated GraphQL adapters implement the project's own JSON codec interface and call scalar and boolean adapters by their old in-house names. The rest of the GraphQL layer is moving onto Apollo's adapter API, and these adapters need to move with it. Otherwise they cannot be passed where an Apollo adapter is expected, and we keep two parallel adapter vocabularies.

The external payment method input adapter, and its siblings, should implement Apollo's `Adapter` interface and use Apollo's lookup and built-in adapters. The JSON they write must stay exactly as it is today.

Today `ExternalPaymentMethodInputAdapter` implements `JsonCodec<ExternalProviderInstanceInput>`. Its `fromJson` simply throws `IllegalStateException("Input type used in output position")`, because this is an input type. `toJson` always writes `externalProvider` and `data` first, both through scalar adapters fetched with `customScalarAdapters.adapterFor`. It then walks the optional fields and writes each key only when the value is `Optional.Present`, wrapping the adapter in `Adapters.present`. The nullable ones are also wrapped in `Adapters.nullable`, so `Present(null)` produces an explicit null. The Kotlin property `transientValue` goes out under the key "transient". The booleans use `Adapters.booleanAdapter`.

The need is interoperability rather than a behaviour bug. Anything that expects an Apollo `Adapter` cannot accept a `JsonCodec`. The lookup and built-in names also differ: Apollo spells them `responseAdapterFor`, `BooleanAdapter` and `AnyAdapter`. The body already tests against `com.apollographql.apollo3.api.Optional.Present` by its fully qualified name, so this code is half on Apollo already. I'd rather finish that move than add a bridge from `JsonCodec` to `Adapter`. A wrapper would keep both vocabularies alive and add an indirection to every generated adapter.

So the supertype becomes `Adapter<ExternalProviderInstanceInput>`, imported from Apollo in place of `JsonCodec`. Every `adapterFor<T>(X.type)` becomes `responseAdapterFor<T>(X.type)` with the same type argument and scalar, and `booleanAdapter` becomes `BooleanAdapter`. The imports of `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and the runtime `Optional` stay where they are. I still need to check that the `fromJson` and `toJson` signatures, written against those runtime types, actually override Apollo's `Adapter` methods. They will only compile if those types line up with Apollo's. If they don't, the imports need to follow too.

The subtle point is boolean nullability. In `PaymentMethodInputAdapter`, `nonNullBooleanAdapter` also maps to `BooleanAdapter`. The `MessageAdapter` comment describes `booleanAdapter` as the non-nullable adapter that rejects JSON null. So both old names probably collapse to Apollo's single non-null `BooleanAdapter`. Here that is fine, because the optional booleans are wrapped only in `present`, not `nullable`. Their values are non-null once present, as before, but I want to confirm the old `booleanAdapter` really was non-null, or a null-accepting path would silently change.

The rest of the output must hold exactly:
- key order, with required fields first and then alias, transient, markedAsDefault, paymentMethodVersion, isThirdParty, the two third-party names, and belongsTo;
- absent keys omitted;
- explicit nulls for `Present(null)`;
- `belongsTo` going through the `EmailType` adapter and `paymentMethodVersion` through `UuidType`.

The same mechanical change is needed in the sibling adapters. These include `PaymentMethodInputAdapter`, `OperationNodeAdapter` (which also switches to Apollo's fragment helpers for type evaluation) and `MessageAdapter`. Anywhere else that calls the old names, including registration of `StringType`, `JsonType`, `AliasType`, `UuidType` and `EmailType` with `CustomScalarAdapters`, still needs a look.

Tests should serialize an input with every optional field absent and assert that only `externalProvider` and `data` appear, in that order. One test should set `alias` to `Present(null)` and expect `"alias": null`. Another should set `transientValue` and check that the key is "transient". A full input should compare byte-for-byte against the output from before the move. Calling `fromJson` should still throw `IllegalStateException` with the same message. Each test should also confirm the adapter can be passed where an Apollo `Adapter` is required.